The mod's constructor wires only some of its deferred registers into the mod event bus. Menus, sounds, potions, paintings and world features are declared but never registered, so anything that resolves them, such as opening the new crafting and toaster GUIs, hits unbound holders. Every register the mod declares should be attached at startup, and the startup test should catch a missing one.

The startup test, everyEntryOfEveryRegisterResolves, currently checks a fixed list of registers: blocks, items, entities, enchantments, fluids, fluid types, tabs and particle types. It walks each register's getEntries and asserts that every DeferredHolder isBound. The test can only catch what the list names, so menus, sounds, potions, paintings and features can go unregistered without it failing. That is the gap that lets the constructor omission slip through. Menu classes like BigcraftubfMenu call IdkModMenus.BIGCRAFTUBF.get() in their constructors, and that call would fail if the menu register were never attached to the bus. IdkModFeatures also still uses the old Forge DeferredRegister and RegistryObject types, so it has to move to Registries.FEATURE and DeferredHolder before it can join a list of NeoForge DeferredRegister values.

In the mod class I register IdkModMenus, IdkModSounds, IdkModPotions, IdkModPaintings and IdkModFeatures on the bus after the existing ones. In the test I add the same five registers to the list. I am keeping the explicit list rather than discovering registers by reflection. It is simple and readable, though it has to be kept in step with the constructor by hand. The test should fail if any of these registers has an entry that never got bound. The feature registry reuses the id plastic from the block registry, which is fine because each registry keeps its own ids. The @Mod.EventBusSubscriber annotation on IdkModFeatures probably still needs a look after the import switch.